The install-location check in GlyphWidthTask tests the application flags against a bare hex literal, 0x40000, and needs a comment to explain that it means "installed on external storage." The check should read clearly on its own, without the magic number or the explanatory comment, and behave exactly as it does today.

Today the condition runs only when GlobalState.sdkVersion is at least 8 and settings counter 1888 is below 3. It then ANDs context.getApplicationInfo().flags with 0x40000, and if the bit is set it bumps the counter through addByte(1888). The comment says 0x40000 is ApplicationInfo.FLAG_EXTERNAL_STORAGE. That constant exists in the framework, so I'll import android.content.pm.ApplicationInfo and use the named flag. This is better than a local constant, which would only repeat the framework value.

The sdkVersion >= 8 guard still matters because the flag belongs to API level 8. Since it's a compile-time constant it gets inlined, so older devices never resolve it at runtime. The comment can shrink to just the note about counter 1888. Behaviour doesn't change: the counter bumps when the app is on external storage and stops once it reaches 3.